The storage tests cover models whose fields are strings but never one with a long field, and never a save where some field is left unset. A model with a large millisecond-style id and a null price should save, and restore with the id exact and the unset field still null.

The test model in DbStorageTest maps name and price, both Strings, to TestTable columns. Nothing checks that a long survives a save and restore without being truncated or rounded, or that a field left null is handled cleanly on save. A value like 1734480000123L is larger than an int can hold, so if a long were narrowed anywhere between the field and the column it would come back wrong. Whether TestTable already defines MSG_ID, and whether its column type holds a long, still needs a look.

I am adding a long msgId field annotated with TestTable.MSG_ID to the test model and writing a test that sets the name and msgId but leaves price unset. It calls save, restores into a fresh Car, and asserts that the name matches, price is null and msgId equals the exact value. The test should fail if the long is narrowed or if the null field breaks the save or the restore.